The shared scene base class and its static fields have misleading names. The base is called GameScene, and the colour used when a transition ends is stored in a field called "stage". Related names elsewhere are just as unclear. Every level scene should use clearer names consistently, so the code reads honestly. Behaviour must not change.

LevelPanel extends GameScene. In initialize it stores a colour into the inherited static `stage`: Colors.colorTeal in mode 0, otherwise Colors.colorBlue. It then calls startLevel. GameUtil.setTransition reads that field back as the frameTick when the transition is not hidden, so "stage" is really a spare colour value, not a stage. I am renaming the base class to Battle and the field to spareValue across the project. Other static members also get clearer names: mapCols becomes mapColumns, tileMap becomes mapData, gameOverShown becomes gameOver, pendingTimeout becomes resultPending, and MainMenuScreen2 becomes Settings.

Adding aliases would leave two names for one thing, so every subclass changes together with the base class. That covers LevelPanel, OptionPanel, MainMenuScreen and SettingsScreen. Actor, Character, SceneManager and GameUtil also change, because they refer to the renamed classes or their statics by class name. This is a pure rename, so arguments and colour choices stay the same. A test should check that each level still sets the same transition colour for both values of gameMode, and that setTransition(false, …) still gives back that colour.